The event purchase screen breaks down in several ways. If the activity form request fails on the network, the loading cover stays up forever. If the "is there a gift" check comes back with a non-200 code, the page is never set up: price, time, the coupon row and the address picker stay empty, and tapping the address field can crash. With a coupon and a free or empty price, the time and address setup is skipped entirely. The attendee counter also stops one short of the remaining places and gives no feedback at the limit. All of this should behave properly.

Right now the activity-form callback hides view_load_events_ep only inside onNext, once the reply parses. The onError path only logs, so a network failure leaves the loading cover over the screen for good. The fix is to hide the cover in onError as well. A parse failure after the JSON is read still leaves it showing, so I'll adjust the comment there to say exactly that, and not imply more.

The gift check is the bigger problem. initData() is called only inside the code == 200 branch. A non-200 code, an IOException or a JSONException skips it completely. That leaves price, time, the coupon row and the address picker uninitialised, and the existing comment already says tapping the address field would hit a null pickerView. I'll move the initData() call out of the try/catch so it runs after any reply. mClassIsGive keeps its default of 0 on failure, so the page falls back to the normal paid flow. That seems the right default: the user can still buy, and the gift-specific fields (mGivePrice, mOrderSn) are set only when the data says so. I could instead show an error and block the page, but a failed gift lookup shouldn't stop a paid purchase. onError of that request still needs a look, because it probably doesn't call initData either.

Inside initData, the coupon branch uses early returns. The cases are an empty price text, "免费", an empty mCost_price or mPrice, and they skip everything after the coupon block, including the time and address setup. That's a second way for the picker to stay null. I'll fold all those guards into one condition that only decides whether to show id_ll_coupon_user and set the "立减-" amount. Then control always falls through to the rest of initData. The && chain keeps short-circuiting, so Float.parseFloat still runs only on non-empty mPrice and mCost_price, as it does now. A non-numeric string would still throw, same as today. When the condition fails, the row keeps whatever visibility it had, and I'm not changing that.

The counter's increment check is num < (all_num - apply_num). If num is the value after the step, then with 10 and 7 the counter tops out at 2 instead of 3, as the comment admits. Changing it to <= lets it reach the actual remaining count. At the limit, an else branch will show ToastUtil.showCustomToast with "不可超出最多可报数" in toast_color_error, so the user knows why nothing happens. I'm assuming num here is the already-incremented candidate value. The comment's example matches that reading, but I should confirm against the lines above before relying on it.

I'll update the comments near each fix so they describe the new behaviour and don't keep documenting the old bugs.

For tests: a network error on the form request hides the cover. A non-200 or malformed gift reply still gets initData to run, and the address field opens without crashing. With a coupon plus a "免费" price, the time and address setup still happens and the coupon row isn't shown. When mPrice is above mCost_price, the row appears with the amount. With all_num 10 and apply_num 7, the counter reaches 3, and one more tap shows the toast while the value stays at 3.